The purchase test's class comment and inline comments refer to job codes ("Jobs F1–F8 and A6", "B2", "F7"). Those labels point at a numbering that readers of the test suite do not have, so they explain nothing. The same codes run through the other test classes as well. The comments should say what is being covered in plain words and drop the codes.

The PurchaseTest Javadoc currently opens with "Jobs F1–F8 and A6:" ahead of a plain description of what the class covers: service packages, orders, top-up, gift cards, expiry and WeChat login. Inside the purchase flow, two inline comments are prefixed with "B2:" and "F7:". These codes add nothing for a reader who does not have the list they refer to. B2 also points at a personal-centre job, so it ties this file to another class's numbering. The descriptive text after each code already says what the assertions check, so the fix is to remove the prefixes and keep the sentences. I won't rewrite the wording.

The codes are used across the whole suite. FamilyTest, EntryTest, HealthLogTest, CaseTest, DailyLogTest, WatchTest, ChatTest, the reminder test, DoctorTest and HomeTest all carry them in class Javadocs, section-divider comments and, in DoctorTest, method names such as e1DoctorsNearMe…. These need the same cleanup so the suite stays consistent. Renaming test methods changes only their reported names, not their behaviour. In this file only comments change. The assertions, including the frozen-balance text and the payment-record check, stay exactly as they are, so no new test is needed. The suite should still compile and pass unchanged.